The MVP adapter base classes each keep their MvpDelegate in a field and expose it through a public getMvpDelegate() accessor. Probably nothing outside the adapters needs it. That widens their public surface for no benefit. The adapters should still attach to the parent delegate and create their presenters on construction, but without keeping or exposing the delegate.

Right now the MvpBaseAdapter constructor builds an MvpDelegate over this, keeps it in mMvpDelegate, sets the parent delegate with the given childId, and then calls onCreate. Outside the constructor, the only use of that field is the public getMvpDelegate(). The recycler adapter base follows the same pattern. I expect the accessor has no callers, but that needs checking in subclasses and fragments before it goes. If the grep finds any caller, I'll have to rework it. I could make the getter private or protected, but a stored field with no reader is clutter. So I'll use a local variable in the constructor and drop both the field and the getter.

The constructor behaviour stays exactly the same: same parent, same childId, onCreate called once. One risk is that the only strong reference to the delegate now lives in the parent delegate's child registry. That should be enough if the parent keeps its children, but I need to confirm it. The recycler adapter gets the same treatment, and its clickListener field stays. A test should check that constructing an adapter still registers it under the parent and that presenters get attached.